In the size consult comment list, recycled rows can show stale data. A comment with no valid creation time can show another comment's date, and the comment tags area can stay hidden after scrolling. Every row should show only its own comment's data.

The adapter reuses item views, and the bind code only writes fields in some cases. For the comment row, tvTime is set only when comment.createdAt is greater than zero. Otherwise it keeps whatever an earlier bind left, so a comment with a zero or negative timestamp shows another comment's date. The fix is an else branch that clears tvTime to an empty string, and the comment should say the field is left empty rather than left as it was. I could hide tvTime instead, but clearing the text keeps the row's layout stable.

The tag container already calls removeAllViews before adding tags. Its visibility, though, is probably changed on some other path, so a recycled row could keep it hidden. Setting flexCommentTags to VISIBLE at the start of the tag bind resets it every time.

A test should bind a row with a valid createdAt, then rebind the same view with zero and check that tvTime is empty. It should also check that the tag area is visible after the rebind.